The SDK callback handlers in the timeline views each start with the same guard. When the SDK calls them off the UI thread, the guard re-posts the call to the main thread and returns. The same block is copied into every callback in several timeline views, the cloud timeline views, the face list view and the device list adapter. Each copy has small differences. The handlers should hold only their own logic and assume they already run on the UI thread, with that guarantee kept in one place. Behaviour should not change.

Today each callback in TimeLineViewEx (onTimelineCalendarStatus, onResponseStatus, onRecordFileList, onResponseIconPath) compares Looper.myLooper() with Looper.getMainLooper(). If it is not on the main thread, it posts a Runnable that calls the same method again with the same arguments, then returns. Only on the main thread does it check the request id (timeLineCalendarID, timeLineRecordID, timeLineEventID, timeLineIconPathID) and touch the views. The same pattern appears in TimeLineViewMinute_10, CloudTimeLineViewMinute_10, CloudTimeLineViewEx, FaceFamiliarView (which uses handler.post) and CidListViewAdapter (which uses listview.post). The code comments say why: the SDK answers on its message-loop thread, and the views must be drawn on the UI thread.

The reason for the guard still holds. What is wrong is that the thread hop is repeated in every listener. Any new callback that forgets it would touch views from the wrong thread. I plan to do the marshalling once, where SDK replies are handed to these listeners, probably in the other files changing alongside this one. Then every listener can drop its guard, and the now-unused Looper imports go with it. I still need to confirm that this single dispatch point covers every listener interface these views implement: the timeline calendar, the record and timeline file lists, the icon path, the cloud file icon and lists, face search and push count. Any path it misses would quietly start running view code on the SDK thread.

Edge cases need care. The old code posted through the View itself, so a callback that arrived while the view was detached sat in that view's queue. The central dispatcher will use its own main-thread handler, so callbacks after release() now run right away. The existing guards still cover that case: the request-id checks, and CloudTimeLineViewEx's early return once the id is set to -1. The order of several replies from one request must also be kept, so that onResponseStatus batches are processed in arrival order up to isQueryFinish.

A test should call each listener from a background thread through the delivery path and check that the handler body runs on the main looper. It should also check that replies keep their order, and that replies with a stale request id or a non-success RvsError are still ignored.